On the service honor publishing screen, backing out of the image crop screen without confirming still marks the form as changed. It then tries to apply a crop result that does not exist. Also, when the image to be cropped is downloaded from the network and decoding produces no bitmap, the loading indicator can be left hanging with no outcome. Finally, that download keeps running after the screen is closed. A cancelled crop should leave the form untouched, a failed download should end cleanly, and leaving the screen should stop the background work.

In onActivityResult, the REQUEST_CODE_CLIP_IMAGE branch sets mHasChanged to true and clears mIsCropping before it looks at anything else. It then takes the position from the low byte of the request code and goes on to use the cropped image. resultCode is never checked, so a cancelled crop is handled like a successful one. I will keep clearing mIsCropping on every return, because the crop screen is gone either way. When resultCode is not RESULT_OK I will return early, and only after that check set mHasChanged. The edit-images activity has the same branch and needs the same early return.

For remote images, the crop path shows LoadingManager and builds an rx.Observable. Inside, it decodes a bitmap, saves it with ImageUtil.saveJpeg, and emits the file Uri. If the bitmap comes back null, nothing is emitted and no error is raised. The subscriber never hears anything, and whatever hides the loading probably never runs. I will emit onError with a NullPointerException in that case, so the existing error handling deals with it. I still need to check that the error path actually dismisses the loading.

That subscription is also never kept. If the user leaves mid-download, the callback can fire against a destroyed activity. I will store it in a field and unsubscribe in onDestroy, next to the existing mAdapter.cancelUploads() call, with a null check because the subscription only exists if a remote crop started.

Tests should pin down three things. A cancelled crop leaves mHasChanged false and resets mIsCropping. A null bitmap reaches the error path. Destroying the activity during a download delivers no result.